Several Robolectric test classes each carry their own identical private helper that runs a block off the main thread, as Room requires, and returns its result. Keep one shared copy that every test can call, so the copies cannot drift apart.

PlayerTest, SplashTest and RulesTest each declare the same private generic onWorker. It starts a thread, assigns the block's result to a nullable var, joins the thread, and returns the result with an unchecked cast. Each class imports kotlin.concurrent.thread only for this helper. The test helper file that already has the top-level startMain is the obvious home, so I make onWorker a public top-level function there, give it a doc comment saying why it exists, and move the thread import with it.

I keep the body exactly as it is. That way the call sites still resolve by name with no edits. An exception inside the block still dies with the worker thread rather than reaching the test, which is unchanged behaviour. Each test class loses its private copy and its thread import. Since it is a pure refactor, the existing tests passing unchanged is the check. Other test files that may carry their own copy still need a look.